The Glide request helper is very hard to work with. It calls the request through single-letter methods such as R(), d(), e(), c() and b(), uses DiskCacheStrategy.b, and logs through an unclear a_2 class, so no one can tell which Glide option each call sets. Its listener adapter also claims to implement our own RequestListener while overriding Glide's callback. I want the helper written against Glide's real, readable API and the app's usual Timber logging, with the same behaviour: the same options applied under the same conditions and the same failure reporting.

Today, apply() turns ImageLoaderOptions into calls on the request. When animate is false it calls R(). It calls d() with the placeholder and e() with the error drawable, but skips each one when its value is -1. When skipDiskCaching is set it passes DiskCacheStrategy.b. It always calls e() again with onlyFromCache, whether that is true or false. Because one name, e, takes both the error resource and the cache boolean, the code hides its intent. listener() wraps the app listener in ListenerAdapter and passes it to c(), and build() calls b() and wraps the returned future in GlideImageLoader.CancelableTask.

ListenerAdapter is declared as com.sylebex.imagecore.request.RequestListener<R>, yet its onLoadFailed takes a GlideException, a model, a Target and isFirstResource, which is the shape of Glide's callback. Glide's listener() probably needs com.bumptech.glide.request.RequestListener, so I change the supertype to that. The constructor still takes the app's RequestListener through the import. I map each call to its Glide name: dontAnimate, placeholder, error, DiskCacheStrategy.NONE, onlyRetrieveFromCache, listener and submit. I replace a_2.c with Timber.e. I keep the conditions exactly as they are: the -1 checks, the onlyFromCache call that runs every time, and localizedMessage, which stays null when e is null.

This only works if GlideRequestBuilder and GlideRequestOptions expose the same readable names, and if GlideImageLoader moves to Timber and onError as well. Those changes go together, and I should check that the remaining generated classes agree. Tests should check the following: animate=false leads to dontAnimate. A placeholder or error of -1 is never applied. skipDiskCaching maps to NONE. onlyRetrieveFromCache gets both false and true. A failure hands the app listener the exception's message, or null when there is no exception. Running the Callback from build() cancels the submitted future.